Several success callbacks in ThounsandRuleActivity and similar screens declare throwaway locals that are read once and then ignored, such as a parsed root object used only to fetch "item". This makes the handlers harder to read. The wanted outcome is the same behaviour with those single-use locals inlined.

In ThounsandRuleActivity's two onSuccess handlers, the code parses the result into a local parseObject only to call getJSONObject("item") on it. In the first handler it also stores the parsed list in thousandPlayBeans only to pass it to playList.addAll. None of these locals is read again. I plan to chain the calls so that itemObj and item come straight from JSONObject.parseObject(result).getJSONObject("item"). I will also pass the JsonUtil.parseList result directly into addAll. I am keeping itemObj, qianyuan and item because they are used more than once or passed on to updateButtonState.

The order of evaluation stays the same, and so does the behaviour when parsing fails or a key is absent. A null "item" still leads to the same dereference as before, and I am not changing that here. The comment that playList and qianyuan share an index still holds, because playList is filled in the same place. The same inlining applies to the splash, main, multi-player join and phone bill screens. Tests only need to confirm that nothing changed: the same list contents and the same button state for a given response.